When the WeChat interceptor sees a refresh-token-expired code or any unrecognised error code, it returns null instead of a response, which breaks the OkHttp chain for callers. Those cases should hand back the original server response so callers can read the error themselves.

Today handleResponse reads the whole body, parses the error code and switches on it. The access-token-expiry case refreshes and replays the request. REFRESH_TOKEN_EXPIRED calls handleLoginExpired and then returns null, and the default branch also returns null. An OkHttp Interceptor must not return null from intercept, so these paths probably surface as an exception or a crash further up instead of as a normal error reply. The simplest fix that the code already points to is to return the response object it already holds, the same one it falls back to elsewhere. Since the body was read before deciding, I need to check that the returned response still has a readable body. It should have been rebuilt after reading, or the caller gets an empty or closed stream.

The Javadoc and the inline comment both say "returns null", so both need updating to say the original response is returned. handleLoginExpired still runs before returning for the refresh-expiry case; only the return value changes. A test should feed a body with REFRESH_TOKEN_EXPIRED and one with an unknown code. It should assert that a non-null response comes back with the same status and an intact, readable body. It should also check that the login-expired handling still fires in the first case.